The games screen's category list is still named as if it were a shopping list. The adapter field, the list of categories and the click listener type all say "shopping", but the screen shows game categories. These names should describe what the code actually handles, so that readers stop being misled. Behaviour must stay exactly the same.

FragmentGames builds a RecyclerView of Category items. It gets them from DataManager.getShoppingCategory, wraps them in a CategoryAdapter held in a field named shoppingAdapter, and registers a CategoryAdapter.ShoppingClickListener that switches on the category title. The "shopping" wording is misleading here. I will rename the field to categoryAdapter and the local list to categories. I will also rename the nested listener interface to CategoryClickListener, which matches the adapter class and its setOnCategoryClickListener and onCategoryClick methods.

Renaming the interface means changing CategoryAdapter too: its declaration, the clickListener field type and the setter's parameter type. Any other code that implements ShoppingClickListener still needs a look, because it would stop compiling. I am leaving DataManager.getShoppingCategory alone for now, since renaming it reaches into another class and its other callers. This is a pure rename, so the adapter contents, the click dispatch and the exact, case-sensitive title switch must all behave as before. The main check is that the project compiles. A test could confirm that tapping a category still reaches the same branch.